Several classes hold the same injected controllers under misleading field names. The location service keeps its AppContextController in a field called settingsController, and other screens use names like locationController for a JsonConfig. Each field should be named after the type it holds, so readers don't misread what it is.

In BountyLocationService, the AppContextController is stored in a field named settingsController, which is filled from component.getSettingsController(). The starting state is chosen by reading settingsController.activeTask together with d.g. That field name suggests a settings type that isn't there. The same drift shows up elsewhere. SplashActivity stores a JsonConfig in a field called locationController. ActiveTaskActivity uses userStore and submissionStore. MapFragment uses markerController and cameraState. I'm renaming these fields to match their types (appContextController, jsonConfig, sessionController, locationController) so that a name always tells you the type.

This is a pure rename, with no behaviour change. The component accessor getSettingsController() keeps its name here, because renaming the accessor would spread into the component interface, and that would need a separate look. The fields are public. SplashActivity.navigateNext reads activity.appContextController from a static method, so every cross-class reference has to be updated together, or the build breaks. MapFragment comments that mention cameraState also need the new name. Compiling the project is the main check. The existing behaviour of the activeTask branch should stay covered.